The VPN status display misbehaves. For states 0, 1 and 2, the indicator text and color end up showing whatever a later state sets, not the state that was reported. Separately, after a successful server response is handled, the request queue is left running instead of being shut down. Each state should show its own status, and the queue should stop once the response has been handled.

In the switch that updates `vpnIndicatorView`, cases 0, 1 and 2 each set the indicator text and color, hide `connectButton`, show `disconnectButton` and call `setControlsEnabled(false)`. None of them ends with a `break`. Case 0 falls into 1, 1 into 2, and 2 into 6, so the text set by the earlier case is overwritten, and probably so is whatever case 6 does after its first lines. I end each of those three cases with a `break`. I keep them as separate cases instead of merging them, since each one shows its own decoded string. I leave case 6 and the cases after it alone, because their ends aren't the concern here.

In the response handler, the catch block clears the cache and calls `rQueue.stop()`. The success path, which may launch `LoginActivity`, never stops the queue. I add `rQueue.stop()` at the end of the try block so the queue is shut down on both paths. A test should check that states 0, 1 and 2 each leave their own text on the indicator, and that the queue is stopped after a normal response.